Several names in the list adapter and nearby screens are misspelled or misleading, which makes the code harder to read and maintain. The adapter's field holding the fetched detail for one row is called as if it were a list item. Local copies carry bare "2" suffixes next to similar fields. The unknown-item overlay's holder field is misspelled even though its layout id is spelled correctly. Elsewhere there is a misspelled pager adapter, a numbered tab listener and a cryptic fragment adapter name. I want every one of these renamed to a clear, correctly spelled name, with no change in behaviour.

In the adapter, getDetail stores the response's data in a field named listBean, overwrites its type name with the requested name, and calls notifyDataSetChanged. fillValues then compares that field's type name with each row's dataBean. On a match it copies the detail pictures into a fresh list and uses the first one as the row's thumbnail. It also fills the expanded panel from the category, encyclopedia, poetry and guess-like parts. The name listBean suggests an element of the adapter's list, but it is really the single cached detail response. That is easy to confuse with dataBean, which is the actual list element. I will call it detailData.

The locals have the same problem. listPic2 sits beside listPic, and listLikeBean2 sits beside the listLikeBean field. A reader has to work out which one is the server copy and which is the adapter's own list. I will name them for what they hold: detailPics for the picture list from the detail response, and detailGuessLike for its guess-like list. The overlay field fl_unkonwn_shadower is misspelled, even though findViewById already uses R.id.fl_unknown_shadow. Renaming the holder field to fl_unknown_shadow makes the two match.

I am keeping this strictly a rename. I could also reorganise fillValues, for example reusing the local picture list instead of calling detailData.getPicture().get(0) again. That would mix a behaviour review into what should be a mechanical change that is easy to check. So every condition stays as it is. That includes the type-name match, the reset-then-show handling of the overlay with its empty click listener, the guess-like size check before clearing and refilling, and the setType_name override in the callback. Only the identifiers change, and their comments and Chinese annotations stay in place.

The same sweep covers neighbouring files. In the favorites fragment, list2 becomes pageList, because it is one page of results. The guide screen's ViewPagerAdatper is misspelled, and its constructor is renamed along with the class. In the home activity, FAdapter becomes FragmentAdapter. OnTabSelectListener1 and its field and setter are renamed after the camera tab they serve, since the tab callback routes case 1 to that listener.

The interface and its setter are public, so whatever implements the listener and calls the setter also has to change. That is probably the camera fragment, and I still need to find every implementer and caller. ViewPagerAdatper is a public inner class, so I will also search the project for any outside reference to it. Other files in this sweep will need the same treatment. After renaming, I will search for each old spelling to make sure nothing is left behind, including comments.

There is no new logic to unit test. The main check is that the project compiles with no leftover references. Beyond that, a manual pass should confirm the visible behaviour is unchanged. Expanding a row should still show the detail panel and swap in the newest picture. Unknown items should still show the overlay and swallow taps. Selecting, unselecting and reselecting the camera tab should still reach its listener. The favorites list should still page the same way.